When the message mapping cannot be loaded, for example because an IOException is caught while reading it, the Mac "detect Launchpad running" custom action crashes with a NullPointerException. It should instead log that no map entries were found and still run the Launchpad detection step.

Right now `mapping` is filled inside a try block. If loading fails, the catch only prints the exception, so `mapping` can probably still be null afterward. The emptiness check then calls `isEmpty()` on it, and later `mapping.get("DetectLaunchpadRunning")` is called with no guard. Either call throws a NullPointerException on a null map, and that aborts the installer action instead of letting it degrade gracefully.

I'll guard both places where `mapping` is used. The emptiness check also treats null as "no entries", so the same log line appears. The message lookup yields null when there is no map, and that null goes to `CustomUtils.detectLaunchpadRunning`. I still need to look at whether that method tolerates a null message; an empty or missing key already passes null today, so it probably does. A test should simulate a failed load and confirm that no exception escapes and that `detectLaunchpadRunning` is called with null.